The stop depart block reports failures as plain informational messages rather than as errors. This covers a failed exception-list fetch, depart validation failures, a missing required signature and stop-completion validation failures. It also clears the signature cache through a ConfigLoader call that no longer matches the loader API used elsewhere. Failures should appear consistently as error dialogs, the same way other screens now show them. Clearing the stored signature picture and gesture should use the current loader API so the block keeps building and behaving in line with the rest of the app.

Right now the block sends every failure through MessageDialogs.showMessage with RouteData.resources.error as the title. That covers the exception-list fetch failure in the background handler, the validateDepart result, the "\nSignature Required!" check when the customer config has signatureRequired set to "Y" and StopDetailBlock.podName is empty, and the validateStopCompletion result. Other screens such as StartSignScreen, StatusDialog and StopDetailScreen are moving to MessageDialogs.showError for the same kind of failure. I want this block to match, so a driver sees the same error presentation everywhere. The titles, message text and early returns stay exactly as they are. Only the dialog call changes.

clearSignature currently calls configLoader.clearCache for "SIGN_PIC" and "SIGN_GESTURE". StartSignScreen now calls remove on the same two keys, and it imports ConfigLoader from app.core.config, which suggests the loader API was reshaped. I'll call remove with the same keys here. I still need to check which package this file imports ConfigLoader from. I also need to confirm that remove really drops the stored entries rather than only resetting a directory, since clearSignature's whole purpose is to discard the captured signature. The surrounding try/catch and Logger.error stay in place, so a failure still gets logged and doesn't crash the depart flow.

For tests, I'd check three things. Each validation failure in onDepartClicked and the completion path shows an error dialog and returns before departing. The exception-list failure still sets lateExceptionGetFailed and notifies the handler. After clearSignature runs, reading "SIGN_PIC" and "SIGN_GESTURE" returns nothing.